When a live course record list response cannot be parsed, the fetcher prints a stack trace and stops without telling anyone. Callers wait forever and their loading state never ends. Parse failures should be reported as fetch errors so the UI can recover or show an error.

In LiveCourseRecordListFetcher, the first parse path catches InvalidProtocolBufferMicroException, prints the trace and returns. mFetchCallback never hears about it, so the list request just vanishes. The second path, which reads the response head for a sub result code and errMsg, also swallows the exception. Then it carries on and checks subResultCode, which is probably still its default, so it can reach the success branch with nothing decoded. In both cases the caller gets no error it can act on.

I'm keeping the fix small and matching the existing error calls. In the first catch I call mFetchCallback.onFetchError(resultCode, null) before the return that is already there. In the second catch I call callback.onError(resultCode, errMsg) and add a return, so the code never moves on to the subResultCode check. errMsg holds whatever it had before the failure, probably an empty or default value. A test should feed malformed bytes to each path and check that the error callback fires exactly once and that no success callback follows.